The stops fragment for a route direction carries the direction's name around, in a field and in its saved arguments, but never uses it; the hosting activity already shows the name. This leftover state is confusing. The fragment should hold only the direction's id, and its class comment should say so.

Right now the RoutesStopsFragment constructor assigns direction_name and route_id to fields and also puts both "name" and "route_id" into the arguments Bundle. onCreate then reads both back from the arguments. Nothing in the fragment reads direction_name, so I drop the field, the "name" argument and its read in onCreate. I keep the constructor's name parameter so callers need not change. I also stop assigning route_id directly in the constructor, because onCreate restores it from the arguments anyway. That way there is one source of truth, and it survives the fragment being recreated.

The one edge case is route_id being read before onCreate runs. It would now be null there, so I need to check that every use happens from onCreate onward, probably in the view and network code. I update the class comment to say the id is kept and the activity shows the name. A test should recreate the fragment and check that route_id comes back from the arguments and that the arguments hold no "name".